The upload job is not reliable in its current setup. It goes through the deprecated, context-less WorkManager.getInstance(), and WorkManager has no configuration from the app saying which process it belongs to. Upload work should run in the app's own main process. That keeps it dependable now that fresh vehicle lookups mark uploads as pending.

Right now VehicleApplication extends MultiDexApplication and gives WorkManager no configuration, so WorkManager relies on its default setup. scheduleUploadIfOnline calls the no-argument WorkManager.getInstance(), which is deprecated and only works if something already initialised WorkManager. RcDetailService is about to set isUploadPending after caching a successful lookup, so Home will enqueue uploads more often. I want WorkManager to be configured by the app and started the first time the upload job uses it. I'll have the application implement Configuration.Provider and return a configuration whose default process name is packageName, meaning the main process. The call site then switches to getInstance(this), because that is the form that consults the provider. I still need to check the manifest for WorkManager's default initializer and for any secondary process: the default initializer probably has to be disabled for the provider to take over, and any extra process would get no work.

A test should cover the enqueue path. With a Context, getInstance must return an instance built from our configuration, and the enqueued UploadJobService request must run in the process named after the package. Calling getInstance(this) twice should give back the same singleton and not set WorkManager up a second time.